In the builder, a schedule chart document's row actions (inserting, moving and deleting resources) do not follow the builder's mode. They work only if the document's edit mode is switched on by hand, and nothing turns them off when the user goes back to style editing. They should be enabled in data editing mode only and disabled in any other mode. Opening a project file by URL, such as data/templates/schedule.igpr or gantt.igpr, should also give a document of the right kind that holds that file's data and style sheets.

Today the builder's mode and the document's edit mode are separate. The test has to call doc.setEditMode(true) itself before it can use InsertResource or DeleteResource. IlvGanttView's mode setter checks that the mode is STYLING_MODE, EDIT_MODE or TEST_MODE, and it handles the styling panel and lastTarget. It never tells the document about the mode. So after styleEditingMode() the row actions probably stay enabled, and the user can change data while styling.

The document already has an edit-mode flag that the actions probably read for their enabled state. So the simplest fix is for the view to set that flag whenever its mode changes: getGanttDocument().setEditMode(m == EDIT_MODE). I could instead make every action look at the view's mode, but that spreads the rule across many actions, when the document flag already exists. With the equality check, TEST_MODE and STYLING_MODE both disable the actions, which fits the rule that row editing belongs to data editing only.

Opening a project file by URL also needs to work. The template matching probably picks the schedule document class for schedule.igpr. But the document must then load the file itself: read it with IlvGanttProjectConfiguration and pass its Gantt model, data source and style sheets to setChart on a freshly created chart. I put this on IlvGanttBuilderDocument so both the Gantt and schedule documents get it. The code that calls it from openDocument still needs a check.

The test should switch to builder.dataEditingMode() instead of setting the flag directly. It should check that MoveResourceUp is enabled and moves "New resource 1" above Ann, and that deleting the selected new resource leaves "[Ann, Bob]". After the later delete, only "[Bob]" should remain. With a row selected, deleteResource should be enabled, and after styleEditingMode() it should be disabled. For file opening, schedule.igpr should give an IlvScheduleChartDocument whose root activity is "Install", and gantt.igpr should give a document that is not a schedule one, with root activity "Release".